The focus-loss listener that hides the keyboard logs through an unclear alias, `j70.a_2`, instead of through the Timber logger by its readable name. Other util and handler classes are being moved to the readable logger too. Readers should be able to see where these debug messages go.

HideKeyboardFocusChangeListener logs every focus change with `a_2.a.d(...)`, imported from `j70`. On loss of focus it then calls ViewUtils.hideKeyboard with the view's context and window token. The alias hides which logging library is in use. Sibling code, such as MarketUriHandler, BankUriHandler, ContactUriHandler and JsonUtils, is moving to `timber.log.Timber` in the same pass, so this file should follow for consistency.

I keep the call shape exactly as it is and only swap the import and the receiver, so it becomes `Timber.a.d(...)`. Rewriting it to a plain `Timber.d(...)` might look neater, since RxEventBus already calls `Timber.e` directly. I avoid that because the other Kotlin files keep the `.a` accessor, and I don't want the change to alter behaviour. The message text and the hide-only-on-loss logic stay untouched. No test really applies. The code needs to compile, and a focus loss should still hide the keyboard while a focus gain leaves it alone. It is probably worth checking that no other `j70.a_2` import remains elsewhere.